Search results are filtered by looking each hit's issue id up in the catalog and keeping only hits that resolve to a catalog issue. That check still relies on the old catalog-issue type, while the rest of the kiosk is moving to the shared Issue entity. Search should keep finding and attaching the right issue under the unified model, so results and their available or unavailable grouping stay correct.

Right now IssueResultMatcher resolves the hit's issue id through IssueUtils.findItemByIdentifier against the catalog. If the result is a CatalogIssue, it calls setPublication on the hit. It then keeps the hit only when getPublication() is non-null. The model is consolidating on com.raltalor.purple.android.kiosk.purple.model.entities.Issue: the filters now call IssueUtils.isChannelIssue, and the dialog imports the entities Issue. So the instanceof check and the cast have to target that entity, and setPublication probably takes it now, which still needs a look. That entity's simple name clashes with the network Issue this class already uses as the search-hit type. I therefore keep the network import and write the entity fully qualified rather than aliasing or renaming anything. I also give Lambda its Boolean type argument, matching AvailableIssueFilter and UnavailableIssueFilter.

The behaviour otherwise stays the same. A non-Issue IssueBase or an unresolved id leaves any earlier publication untouched, and the hit passes only if some publication is set. A test should pin down three cases: an id resolving to an entity Issue passes and has that publication attached, an id resolving to another IssueBase with no prior publication is dropped, and an unknown id is dropped.